Model locking in the Lucy add-ons is split across two helper pairs in different packages, with entry points named writeLock, lock, lockWrite, lockRead, readLock and acquire. The WFS bounds-following code should use the same single locking utility as the rest, without changing behaviour.

Right now BoundsApplier takes a write lock on the WfsModel through ModelLocks.writeLock from com.luciad.util.concurrent. Inside a try-with-resources it computes bounds from the source for the layer and the model's reference, then calls WfsModelUtil.applyBounds on the model. Other callers reach for com.luciad.util.lock instead, and use names like acquire, lock or lockWrite for what are plainly write locks. That spread makes it hard to tell which lock a call site really takes. I'm moving every call site onto TLcdLockUtil, and here that means TLcdLockUtil.writeLock returning a TLcdLockUtil.Lock.

I keep the write lock, not a read lock, because applyBounds changes the model. The try-with-resources shape stays, so the lock is still released on every path, including the inner try around computeBounds and any TLcdNoBoundsException handling. The branch that sets stillTracking to false when the weak reference has cleared takes no lock and is untouched. Both old imports go away. A test should show that bounds are applied while the write lock is held, and that nothing is locked once the model is gone.